The Robolectric tests each carry their own copies of the same setup: resetting FileProvider's cached roots, registering the fake MediaStore provider, waiting on background work, reading toast text, faking installed apps. The picker test repeats some of this in its setup. I want one shared place for that setup so every test prepares the device the same way, and fixes are made once.

The picker test's @Before does two things before adding its images. First, it clears FileProvider's static sCache through ReflectionHelpers, because FileProvider keeps the roots it found across tests and the external root differs in each. Second, it registers MediaStoreFake under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Other tests do similar setup by their own routes, such as MediaStoreFake.install() in the save test, or a private freshFileProvider in the image-browse test. So the same fix lives in several places and can drift.

I'm moving that setup into a shared TestSupport helper and having the picker test call TestSupport.installMediaStore() instead. That call must still reset the FileProvider cache before registering the provider, or later tests will resolve files against a stale external root. It also has to happen before add() runs. Once the setup moves, the FileProvider, ReflectionHelpers and HashMap imports become unused here and should go. The existing picker tests should keep passing unchanged. They pin down that older, newer and the deleted row still behave as before, and that running the test class twice in one JVM still works.